The folder screen's selection bar has four buttons: close, delete, share and move. Their clicks should be handled by the main folder action handler and go straight to the folder view model, so that the bar behaves the same way as the screen's other toolbar actions.

Today `FolderActionHandler` handles only some click ids, such as the new-folder dialog and id 23. Ids 5 to 8, the selection bar, are handled in `FolderActionHandlerPending`. That class calls `activity.getViewModel().onAction(...)` with `ActionEvent.DeleteSelection`, `OpenDocument`, `ShowFolders` and `MoveSelection`. Those events are being moved into the main `when` of `FolderViewModel`. There, `DeleteSelection` maps to `clearSelection`, `OpenDocument` to `validateSelection`, `ShowFolders` to `confirmDeleteSelected` and `MoveSelection` to `moveSelectedDocuments`. The event names do not clearly match the button roles, so I keep each id's event exactly as it is now.

I dispatch through `activity.viewModel.handleAction` rather than keep the pending handler's `getViewModel().onAction` route. That way the handler and the view model match. The pending handler drops these four cases and keeps a comment pointing here, so no id is handled twice. `ActionEvent` needs importing.

A test should check three things. Each of ids 5 to 8 should send exactly its current event. Close should reset `selectionState` at once. The IO cleanup should still receive the old selected ids.